The launcher can start the app and print its component graph, but it gives no way to check how language packs come out of the model manager. I want a command that takes packs described on the command line as locale, status, version and size. It should print each pack's language code, display language, size, download status and the screen state that status maps to. That lets the grouping and status mapping be checked without the real UI.

Launcher's main switches on args[0]. Today it knows how to start an app and print its graph, and it throws IllegalArgumentException for any other command. I'm adding a "language-packs" case. Each later argument is LOCALE:STATUS:VERSION:SIZE, where STATUS is downloadable, downloading or downloaded. I split on the colon, build a LanguagePackInfo from the locale, the parsed int version and the long size, and put it in a per-status list. Then I hand the three lists to LanguagePackModelResponse, so the output follows the same grouping as the model manager's answer. I don't want to build DownloadableLanguagePackInfo directly. Going through toItems() means the ordering and status tagging the test pins down are what actually get exercised. For each item I print toLanguageInfo()'s code and display language, the size, the status, and DownloadStatus.toState.

On edge cases: a status outside the three is not caught, because groups.get returns null and the add throws NullPointerException. A malformed number throws NumberFormatException, and missing fields throw ArrayIndexOutOfBounds. That is acceptable for a debug launcher. The accompanying test covers group order and status, the status-to-state mapping (downloading starts at 0.0), and lower-casing of the language part of the tag, such as PT-br becoming pt.